Source files import the desugared runtime classes (j$.time.*, j$.util.DesugarTimeZone) directly instead of the standard java.time and java.util APIs. This ties ordinary source to library-desugaring internals. The code should use the standard Java types, and date and time-zone behaviour should stay exactly the same.

In UIParserUtil, Instant and ZoneOffset are imported from j$.time. The shared ISO UTC SimpleDateFormat gets its zone from DesugarTimeZone.getTimeZone("UTC"). Those j$ classes belong to the desugaring runtime, and the build's desugarer is probably what should rewrite calls into them. Source code should not reference them itself. The same DesugarTimeZone call shows up in DebitCard, ParkingDebtViewModel, ActiveParkingSessionViewModel, PreviousEvignetteItemViewModel and several other classes. So I'm doing a mechanical sweep: java.time.Instant, java.time.ZoneOffset, java.time.Duration, java.time.LocalDateTime, java.time.format.DateTimeFormatter and java.util.TimeZone.getTimeZone("UTC"). I'm not wrapping the zone lookup in a new helper, because a plain import swap keeps each call site readable and leaves no indirection behind.

Both paths resolve the "UTC" id, so behaviour should not change. Library desugaring probably has to stay enabled so java.time works on older API levels, and that still needs a check in the build config. A grep for any remaining j$ imports finishes the sweep. A test should pin down that the ISO formatter still parses a "…Z" timestamp as UTC, and that a result like 10:00 UTC showing as 12:00 at UTC+2 is unchanged.